The device control methods on the home-data and electric-box contracts, models and presenters each name their three string arguments differently: deviceId/action/status, homeid/deviceid/parameter, path/param/param1, and so on. This makes it easy to pass them in the wrong order. Give every layer one consistent, accurate set of names that says what each argument carries to the control request.

Every control path ends in RetrofitManager.getInstance().control, which takes two identifying strings and then PostBody.toBody of the third string as the request body. Along the way the names drift. HomeDataPresenter calls them deviceId, action and status. HomeDataModel calls them homeid, deviceid and parameter. The contract's Presenter declares editnum, productName and id. ElectricBoxModel uses deviceId, accountId and json. ElectricBoxPresenter uses path, param and param1. None of these can be checked against the request at a glance. I'll settle on devNo, service and json everywhere: the third is clearly the JSON body, and the first two match what the request expects.

This is purely a rename. Parameter order, types, the 50 ms vibration, the callback wiring and the reuse of the cached vibrator stay the same. Both contracts and both models need the same names so the interfaces and implementations agree, and the comments that mention the old names need updating. Callers should probably be checked to confirm they already pass values in that order. Behaviour does not change, so a test only needs to confirm that the third argument still reaches the request body and that the existing control flows behave as before.